Event actions' evaluate methods return the bare numbers 1 and 2 for "triggered" and "not triggered". Their layout code passes bare section numbers such as 1, 3 and 5 to the inline container. Readers have to guess what these numbers mean. The values should read by name across all event classes, with behaviour unchanged.

In OnDeviceRotationEvent, evaluate checks whether the trigger is an EventRegistryTriggerMsg whose id is the same object as TYPE, compared with ==. It returns 1 when it does and 2 otherwise. getActionLayout calls addLabel with a first argument of 5 and true. The sibling event classes use the same conventions. They return 1 or 2, and they pass 1, 2, 3 or 5 as section positions to addLabel, addText and addList. Nothing in the code explains these numbers. A typo would compile without complaint and misbehave quietly.

I am switching to named constants: EVAL_TRIGGERED and EVAL_NOT_TRIGGERED for the evaluate results, and InlineActionContainer.SECTION_FULL_ROUNDED for the label. The constants must keep exactly the old values so callers that compare against the numbers still behave the same. A test should pin the constant values to 1, 2 and 5. It should also check that a matching id evaluates to triggered and any other message to not triggered. The other event classes need the same renaming.